The transfer screens reach every automation screen tag through one deep nested path, such as SendMoneyIDTag.TransferOperative.TransactionDetail.AMOUNT. The tag sections (transaction detail, summary, input, share, recipient) are being moved so that each one sits directly in the tag package, and the nested path is going away. The emitted and received transfer detail rows must follow that move, as must every other screen that uses these tags. Each row must keep the same screen tag value it has today, because UI automation finds the rows by those values.

Today this detail context builds two lists of rows: one for an emitted transfer and one for a received transfer. Each row (AmountDetailItem, the account items, InfoDetailItem) gets a screenTagValue. It reads that value from SendMoneyIDTag.TransferOperative.TransactionDetail, using the entries AMOUNT, IMPORT, SOURCE_ACCOUNT, DESTINATION_ACCOUNT, TYPE, SEND_DATE, DATE, PAYMENT_COST and, only on the emitted path, BANK_IDENTIFIER. The file imports SendMoneyIDTag itself and spells out the full nested path each time it uses a tag.

The need comes from the tag definitions. The sections are becoming top-level declarations in com.calnono.one.sendmoneyone.ui.tag, so the SendMoneyIDTag.TransferOperative prefix will stop resolving. Other callers move the same way: the Poland summary decorator now uses Summary.*, TransferOneSendType uses Input.*, the switches share dialog uses Share.*, the recipient view uses Recipient.* and the account card uses Input.*. One file already imports SendMoneyIDTag.TransferOperative.TransactionDetail as a nested import. Even that one has to switch, because the nested path will no longer exist. In this file I'll drop the SendMoneyIDTag import and import the top-level TransactionDetail, then shorten every reference to TransactionDetail.X.screenTag. The parentheses around some arguments can stay as they are; only the qualifier changes.

The code points to two other options. I could keep the nested path and just import it, as that other file did. But that only works while the nesting exists, and it is going away. I could also leave a typealias or a forwarding object inside SendMoneyIDTag so old call sites keep compiling. That would leave two spellings for the same tag and hide callers that were never migrated, so I'd rather update every caller now and let the compiler find any I miss.

The real risk is the values, not the names. The automation tests match on the screenTag strings. Moving the sections must not change what AMOUNT, IMPORT, SOURCE_ACCOUNT and the rest produce. I can't confirm that from this file, so I still need to check the relocated TransactionDetail definition. I also need to check that nothing else named TransactionDetail is visible here, such as a model type in transfer.detail or transfer.model; an unqualified name would then clash or resolve to the wrong type. The imports this file keeps don't show such a name, but a star import or a same-package type would need a look. BANK_IDENTIFIER stays inside the emitted path's bank-identifier condition. The received path still adds no bank-identifier row, and the comment there says so.

The new import sits at the end of the import block rather than in sorted order. If the project's lint enforces import order, I'll probably need to move it. The further files that aren't part of this file also need the same rewrite. That probably includes the tag definition file itself, plus any tests that reference the nested path, and they all have to compile together.

Tests should pin the observable output. For an emitted transfer and for a received transfer, build the detail items and assert each row's screenTagValue. Compare against the literal tag strings, not the constants, so a value that changes during the move fails the test. There should be one emitted case where the bank-identifier condition holds, so BANK_IDENTIFIER is covered, and one received case confirming that no bank-identifier row appears. A full build across modules is the other check: it proves that no reference to SendMoneyIDTag.TransferOperative is left.